The interface for per-edge data in app.graph is called NodeBoolMap, yet its own doc says it holds data keyed by edges, and it stores arbitrary objects, not booleans. The name misleads readers and callers. It should be named for what it is, consistently across the project.

Today NodeBoolMap is an empty marker extending ObjectMap, documented as "Data keyed by edges". It is what FlowNetwork.createEdgeMap and MapUtil.createEdgeMap return. Callers use it for edge-keyed objects, such as the port constraints SketchPortApplier writes per edge and the reverses, faces and positions maps in ResidualGraph. The name suggests node-keyed booleans, which is wrong on both counts. The fix is a plain rename to EdgeMap, matching the factory method names already in use. I keep the interface's content, MapBacked and AbstractValueAccessor as they are, so behaviour stays identical. Adding an alias alongside the old name would keep the confusion, so I won't.

Every import, field, parameter and return type has to follow. That includes FlowNetwork, MapUtil, RoutingConfig, ComponentFinder, PathRouter, CompactSequencer, PartitionHelper and SketchPortApplier, plus overriding test subclasses like the anonymous Canvas in PortConstraintConfiguratorTest. In this test, the flags array and its import switch to EdgeMap. Compilation is the main check, with the existing map and routing tests still passing unchanged.